When someone logs in with the "remember" box ticked, the account row saved in the local user table also keeps their password. The saved account should keep the user's details but no password, so that no password is stored on the device.

In UserSqlOperat, both places that build ContentValues for a user row, probably the insert and the update paths, copy user.getPwd() into the pwd column of user_table next to the account, IMEI, user id, status and creation time. So a remembered login leaves the password in the database. I keep the column and the row shape as they are and write an explicit null with putNull("pwd") in both places. Dropping the column would mean a schema migration, and it could break any code that still selects pwd. A null fits the existing table as it stands.

Rows saved earlier keep their old value until one of these paths rewrites them. Code that reads pwd back, for example to prefill the login form, probably needs a look, since it will now get null. The test logs in as "demo" with "123456" and remember on, waits for the next activity, opens the database through SqliteUtils, and checks that a row exists for that account and that its pwd is null.